Analytics event calls across the app build the same HaEventBuilder chain with several different vocabularies for the same steps. Some of these are entry points, context setters, type setters and param putters. The tracking calls should all use one consistent builder style, so the code is uniform and easy to maintain.

In this view holder, the recommendation-slot click event is built with HaEventBuilder.builder(), then from(activity), setType(1) and a chain of put(...) calls. Other call sites build the same kind of event with create(), getInstance() or newBuilder(). They attach the context with setContext, setPage or from, and add parameters with put, putParam or param. The payload is the same, but the spellings differ. I am settling on one form everywhere: newBuilder(), attachPage, setActionType, setEventName and addParam. I am not adding another wrapper layer. Any spellings the builder stops offering probably need every caller moved over together, so the other holders, binders, activities and fragments change alongside this one.

Here the behaviour has to stay the same. The early return when pageFrom is empty stays. The keys page_position, tracking_id, channel_id, channel_name and collected_id keep their values. The action type stays 1, and the try/catch stays. A test should build this event and check that type 1, the attached activity and those five params come out unchanged.